The background toolbar no longer builds. The shared helpers it relies on (template index, screen metrics, bitmap cache, and the asset-loading and scaling helpers) have been moved and renamed across the project, and this view still points at the old places and names. It should build and behave as before against the current helpers. While in there, fix the pager width. On screens wider than the minimum toolbar width, the pager's minimum width is set from the screen height instead of the width. That makes the background options row wrongly sized, most visibly in landscape or on tablets.

BackgroundBarView imports TemplateIndex from the config package, ScreenUtils from a display package, and BitmapCache from the util package. For bitmap work it uses two classes: BitmapUtils.decodeAsset loads the four group icons, and BitmapScaleUtils.scale shrinks bitmaps before blurring. The helper reorganisation moved these pieces. Sibling views such as BackgroundBarView2 now import TemplateIndex from the loader package and BitmapCache from photogrid.photoeditor.cache, and BackgroundBarView2, SceneAdapter and TemplateFreeCollageActivity import ScreenUtils from photogrid.photoeditor.util. BackgroundBarView2 and SceneAdapter also call BitmapUtils.loadFromAssets for asset icons. So this file is simply out of step, and I want it to match the layout the rest of the code already uses.

For asset loading I'll switch the four group-icon loads for bg31 through bg34 to BitmapUtils.loadFromAssets. The paths stay the same, and the mapping of image1 to bg31 through image4 to bg34 stays the same too. The add icon already uses BitmapUtils.decodeResource, which BackgroundBarView2 also uses, so it needs no change. For scaling, I'll use BitmapUtils.scaleBitmap instead of the separate BitmapScaleUtils class, so the whole file depends on one imaging helper. Once nothing here references BitmapScaleUtils, its import goes too. I still need to confirm that scaleBitmap takes the same source, width and height arguments. I also need to check that it resizes the same way the old scale did: exact target size versus fit, and whether it hands back the source when no resize is needed. applyBlurLevel scales to 200 by 200 and createIconBlurBitmap scales to 100 by 100 before BlurUtils.blur runs, and I keep those numbers as they are.

The real behaviour bug is in the pager sizing. toolbarMinWidth is the adapter item container size times seven. When screenWidth is larger than that, the code calls ScreenUtils.getScreenHeight and passes the height to layoutPager.setMinimumWidth. That is plainly a mix-up: the condition compares widths, so the value applied should be screenWidth. In portrait the height is larger than the width, so the pager asks for more width than the screen has. In landscape it asks for less, and the row can end up narrower than the display. Passing screenWidth directly also removes the extra height lookup. The else branch keeps toolbarMinWidth. When screenWidth exactly equals toolbarMinWidth, the strict comparison sends it to the else branch, which gives the same number, so the boundary needs no special care.

I considered leaving the old helper classes in place as forwarding shims so this file could stay untouched. The other views have already moved to the new names, though, and keeping two paths to the same helpers invites exactly this kind of drift. Updating the call sites is the cleaner choice. ScreenUtils is still used in this file for screen metrics, so it moves to the util package rather than being dropped. IntentUtils already lives in photogrid.photoeditor.util and stays as it is.

Beyond this file, anything else still importing the old config TemplateIndex, display ScreenUtils, util BitmapCache, or calling decodeAsset or BitmapScaleUtils will break the same way. I should search the project for those names rather than assume this view is the last one. BlurUtils stays in the filter.blur package here. TemplateFreeCollageActivity switched to FastBlur, and I'll leave that alone unless BlurUtils turns out to have moved as well.

For tests, the main check is the pager minimum width. When the screen width exceeds seven item containers, the minimum width should equal the screen width, not the height, in both portrait and landscape. When it does not, the minimum width should equal toolbarMinWidth. I'd also confirm that the four group icons decode to non-null bitmaps from their asset paths. Finally, the blur previews should still come out at the expected 200 and 100 pixel scales, and the project should compile with no leftover references to the old helper locations.